Several renderers now share text handling that the shared math/graphics utility class does not offer. The page renderer, the shape text layout and the chart labels each need to measure text (tight or default metrics), pick a drawing font from a font style, split mixed Latin and East Asian text into runs in the right fonts, break chart text into lines or stacked characters, and convert between dates and serial numbers. Without one common place for this, the callers cannot be built and would measure and pick fonts inconsistently. The wanted outcome is that all of them get the same answers.

The utility class today holds the graphics context and a few numeric and text helpers: it can hand out a Graphics2D through graphics(), and it already works with TextFont, PointF and rectangles. It has nothing for measuring a string with a chosen StringFormat, nothing for turning a FontStyle into a drawing font, and nothing for splitting text into font runs. The page code, the shape text layout engine and the chart label code all need these, so I am putting them next to graphics(), where they belong.

Measuring comes in two forms: with a layout area, which wraps, and with only a point, which does not. Both pick StringFormat.getGenericTypographic() when tight metrics are asked for and getGenericDefault() otherwise, so callers don't repeat that choice. The date helpers just pass through to DateConverter with the 1904 flag. That keeps one conversion path.

For the run split, I walk the text and cut wherever LineLayout.isCjk changes. Each piece is paired with the format's east Asian or latin font name. A null format or null text gives an empty list, and empty text gives one too, since the loop never runs. The maxWidth and rtl parameters are accepted but not used yet. When runs are added to a ConditionList, a run with no font name, or an empty one, keeps the base font; otherwise it gets a new TextFont with that name and the base size and style.

createFont takes the style flags masked to the low four bits. It skips face resolution for null or empty text and otherwise calls resolveFont on the TextFont it built. I need to check that a resolveFont overload taking a TextFont really exists. The new resolveFont and pickFont that take a FontStyle delegate to createFont, so if only the FontStyle form existed, the call would not loop, but it would also not compile. The overload that takes ImageOptions ignores them, because image options carry no font settings.

Chart text has its own helpers. The font helper lets the hints substitute the face using the bold/italic bits (flags & 3) and the text. The meaning of font.j() and font.i() in the last two constructor arguments is unclear, so I am passing them on as the tests font.j() != 0 and font.i() != 2. For segmenting, direction 2 (stacked) first drops line feeds and then puts one between every pair of characters. Splitting uses a lookbehind so each line keeps its trailing break. Empty segments are dropped unless they are asked to be kept; this matters because splitting an empty string yields a single empty element. Adding segments to the hints substitutes a face per segment and reuses the base font when the name does not change. getSymbolFontName returns the font's own name for charset 2 and "Symbol" otherwise.

Tests should cover several cases: mixed text such as Latin then CJK then Latin splitting into three runs with the right fonts; null format giving no runs; stacked segmentation of "ab\ncd" giving four single-character lines; keepEmpty on an empty string; createFont on empty text returning the unresolved font with masked style; and the symbol font name for both charsets.